When seeking on a Cast device from the HUD while playback is paused, playback starts again once the seek finishes. A user who paused and then scrubs to a new spot expects to stay paused there. Seeking should keep the play or pause state the user had before they began seeking.

Right now `seekTo` cancels any earlier seek job and starts a new one. That job calls `pauseCastPlaybackUseCase`, sets `seekPosition`, waits 250 ms and then always calls `resumeCastPlaybackUseCase`. Nothing checks whether playback was already paused, so a seek from a paused state ends in playing. To fix this I need to capture the playback state before the seek's own pause runs, using `getState().playbackState !is PlaybackState.Paused`, and resume only when that is true.

The tricky case is rapid scrubbing. Each new `seekTo` cancels the previous job, probably after that job has already paused the receiver. If I read the state fresh in every job, the second seek would see the pause the first seek caused and would never resume. So I keep the decision in a field, `resumeAfterSeek`. The first seek in a burst sets it, later seeks reuse it, and it goes back to null only when a job finishes. A test should cover three things. A paused seek must not resume. A playing seek must resume. Two quick seeks from playing must still resume once at the end.